The ad-suppression switch on AdSdkManager is named as if "true" turns ads on, but every ad manager treats true as "ads removed, skip loading and showing." The misleading name invites inverted checks and confusing comments. The flag's name should match its meaning across all ad managers.

Today InterstitialAdManager bails out of its load paths when AdSdkManager.adsEnabled is true, hasLoadedAd returns false under that flag even if an ad is held, and isAdEnabled returns its negation. So the flag already means "ads are removed," and only its name says the opposite. Comments elsewhere, such as the one in InterstitialAdShow, have to explain that it is used as a removal switch. I rename it to adsRemoved, and the accessor isAdsEnabled to isAdsRemoved, and keep every condition's polarity as it is. Flipping the stored value to fit the old name would mean touching every check and the place it gets set, with more risk of inverting one.

This is a pure rename with no change in behavior. Every reference has to move together: the interstitial, bid, app-open and native managers, the native holders, workers and views, plus the explanatory comments. AdSdkManager itself and its setter callers probably need updating too, so I will search for any remaining references. A test should check that with the flag true, loads are skipped, hasLoadedAd returns false and isAdEnabled returns false, and that with the flag false, isAdEnabled returns true.